In BaseActivity, later bar tweaks undo earlier ones. Status-bar settings applied during the toolbar setup, or by a subclass, seem to revert whenever another bar method runs afterwards. Each bar call should build on the current bar state so settings add up and stay in effect.

Every bar helper goes through getImmersionBarTag, which currently returns ImmersionBar.with(this).getTag(TAG). TAG is saved by setImmersionBarTag before toolbarDefaultSetting runs. getTag probably restores the settings stored under that tag onto the bar. If so, each helper call starts from that early snapshot and throws away whatever toolbarDefaultSetting or an earlier helper changed. That matches the reverting behaviour. The fix is to have getImmersionBarTag return ImmersionBar.with(this) directly, so calls work on the live bar. I keep setImmersionBarTag and its call before toolbarDefaultSetting, because the tag is still useful as a saved baseline. I am updating its comment to say it records the pre-toolbar state, not that it exists for lookup.

Any place that really wants to go back to the baseline now has to call getTag(TAG) explicitly. I need to check the helpers for one that relies on the old reset behaviour. A test should run toolbarDefaultSetting, then call another bar helper, and check that the toolbar-related bar settings are still applied.